The message board test has its own private helper that finishes a pull-down refresh by reaching into SwipeRefreshLayout through reflection. Other Robolectric tests, such as the world channel history paging, need the same pull-to-refresh step. Copying the helper into each test would be wasteful, so the step should be shared by any test that drives a SwipeRefreshLayout. The board test's behaviour should stay the same.

Right now MessageBoardTest has a private static pullDown(SwipeRefreshLayout). It reads the private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh() itself. Robolectric never runs the spinner-settling animation that would normally fire the listener, so the test has to call it. Because pullDown throws ReflectiveOperationException, pagesRefreshAndAvatarOpensPersonalInfo has to declare throws Exception. The new world channel test pages older history in by pulling down, so it needs the same thing. I'd rather not copy reflection code into each test. AppRobot already holds the shared UI helpers like click, findByText and idleUntil, so this belongs there as a public static pullToRefresh.

In AppRobot I'll catch ReflectiveOperationException and rethrow it as an AssertionError. That way callers don't declare checked exceptions, and if the field name changes in a support-library upgrade it still shows up as a test failure. AppRobot needs imports for SwipeRefreshLayout and Field. MessageBoardTest loses its Field import, its helper and the throws clause. The body of the helper doesn't change apart from the try/catch around it. The board test still has to see "留言13" show up after the pull and the adapter still holding 10 items.